The in-app web view turns JavaScript on for every page on Lollipop and newer, whatever the page's `allowJavascript` setting says. It should follow that setting on all Android versions. Separately, a page that opens a new window without a link target can crash the screen. Both should be fixed.

In `loadWebView`, `javaScriptEnabled` is set to `SDK_INT >= LOLLIPOP || allowJavascript`. On any modern device the version check alone is true, so `allowJavascript` is effectively ignored. I want the setting to be just `allowJavascript`. I am not keeping a version-based default. The flag is how callers choose, and keeping the `||` would keep overriding them.

In `onCreateWindow`, the code passes `view.hitTestResult.extra` straight into `Uri.parse`. `extra` can be null, for example when a script opens the window rather than a tapped link. `Uri.parse(null)` probably throws and takes the activity down. I will read `extra` first and, when it is null, return `super.onCreateWindow(...)` with the same arguments, leaving the default behaviour in charge. The existing `checkUri` and `ACTION_VIEW` handling stays as it is for non-null values.

A test should check two things. First, `javaScriptEnabled` matches `allowJavascript` for both true and false on a Lollipop-or-newer device. Second, `onCreateWindow` with a null hit-test extra returns the superclass result without throwing.